The exclusive tiles in the explore menu are supposed to show a shimmer placeholder while each tile's ribbon image loads. Today the view holder starts that shimmer through a cryptic single-letter method on each shimmer layout instead of the library's named call. That makes the code hard to read and review. It probably also keeps the project from building against the shimmer library's public API. I want all five tiles to start their shimmer through the real, readably named method, with the same behaviour as before, so the placeholder reliably appears while loading.

For each of the five exclusive slots, the bind code either hides the frame (flExclusiveOne through flExclusiveFive) or makes it visible. When it shows the frame, it calls f() on the matching shimmer layout (shimmer1 through shimmer5). It then starts a GlideWrapper.ImageRequest for the ribbon URL of the media item at index 0 through 4. The name f() is unclear on its own. The same shapes appear elsewhere in the codebase. In OrderStatusFragment and SearchItemFragment, f() sits right next to making a shimmer visible, g() next to hiding it, and d() guards a stop. That strongly suggests f() means startShimmer, g() means stopShimmer and d() means isShimmerStarted. So I'll call startShimmer() in each of the five places.

I'm keeping this to a one-for-one rename rather than folding the five nearly identical blocks into a loop over the media list. The duplication is tempting to clean up. But mixing a restructure with an API-name fix makes the change harder to verify, and the per-slot views would need collecting into arrays first. The visibility branching, the media indices and the image request stay exactly as they are.

A few things still need a look. Does calling startShimmer on a layout whose shimmer is already running, for example when a recycled holder is rebound, behave harmlessly? Is the shimmer stopped once the image arrives? That would presumably happen in the image callback, which I'm not touching. The same renaming has to go through the other affected files, including the fragment-manager, RecyclerView observer and ConstraintSet calls. A test should bind the holder with five media items and assert that each visible slot's shimmer reports isShimmerStarted. It should also confirm that hidden slots are left alone, and above all that the project compiles.